The ad manager no longer matches the code around it. Ad config, connection state, logging, the config loader and the ad-list holder have all been renamed or reshaped, and screens such as the main fragment now expect a class named AdManager with a no-argument getInstance(). Today this class does not build against those names, and it offers no simple way to start ads, load an ad by type, or show a loaded interstitial at a given placement. The manager needs to work again with its current collaborators, keep its existing selection behaviour, and give callers those basic entry points.

Right now the class is called AdsManager. It reads its ad list from AdsConfig.adsInfoList, logs through Logger.Analytics.log, checks App.vpnState against ConnectionState.CONNECTED, and asks adsInfoListManager for lists through getters such as getConnectAds(), getInterstitialPos0Ads() and getNativePos6Ads(). In initAds it subclasses AdLoadState with an onStatusChanged override. The surrounding code now uses AdConfig.ads, AdConfig.AdCachePosition, LogUtil.d, UserState.VpnState, ConfigLoader.getInstance(App.appContext).loadAds() and App.appContext. The main fragment also asks for AdManager.getInstance() with no context. So the immediate need is to rename the class and line up every reference with those names. The listener in initAds has to become an implementation of AdLoadState that overrides onStateChanged.

The list getters map onto properties with very different names. I have to preserve each mapping exactly, or the placement priorities shift without any error. The mappings are: connect and disconnect lists to connAds and disConnAds, the general interstitial list to onPauseInterstitialHotAds, position 0 to onPauseInterstitialAds, position 56 to onTimeInterstitial, native 4 to onPauseNativeHotAds, native 7 to onResumeNativeConnColdAds, native 6 to onPauseInterlisttialConnColdAds and native 8 to onPauseInterstitialColdAds. The banner list becomes mainBannerAds. Some of these spellings look odd, and it is unclear why, but they are the names the list holder exposes, so I use them as they are. The fallback orders stay the same: connect, then disconnect, then general when connected; position 0, then general, then 56 when disconnected; native 7, 4, 6, 8. NONE is still reported only on the AdMob paths. I aliase AdCachePosition as CachePosition on import so the existing when branches keep reading the same.

Beyond the rename, callers need a few entry points. initialize(context) wraps MobileAds.initialize, and start() runs initAds. loadAd(type, context) dispatches on AdType. For BANNERAD it first sets BannerAdLoader.lastAdPosition to MAINBANNERAD, because the shared banner loader copies that static into each new MyBannerAd. Otherwise the banner would carry whatever position was last set. INTERSTITIALAD and NATIVEAD go to the existing AdMob loaders, and other types such as OPEN do nothing.

showAd(position, activity) first asks AppUtils.canShowPositionAd. It then tries the INTERSTITIAL4C and INTERSTITIAL4DC slots, putting the slot for the current VPN state first. It skips a slot with no cached ad, no AdMob interstitial, or an ad already marked as showed. Before showing, it stamps the placement on the ad and on its interstitialAdLoader, so later events report the right position. If nothing is usable, it returns silently. I could have added separate show methods per placement, but one method keyed on AdPosition fits how the config already describes placements.

For the companion, I keep the double-checked getInstance(context). The no-argument variant delegates with App.appContext, and get(context) is a plain alias. A nested Factory with a @JvmStatic create(Application) gives Java and Application-level callers a stable hook. Only the first context ever reaches the constructor, as before. start ignores its context argument, and callers should not expect otherwise.

Tests should pin down the per-state list priority for interstitials and natives, including which cases report NONE and which return quietly. They should check that showAd prefers the current-state slot, falls back to the other one, and never reshows a showed ad. They should also check that a banner load through loadAd carries MAINBANNERAD as its position.